In the user panel's invite-code prompt, the inflated dialog layout is held in a variable named as if it were a login dialog. That is misleading, because the view is the input dialog for the invite code (yqm). The variable should be renamed to describe what it holds, so readers aren't confused. This is part of a wider tidy-up of misnamed locals across the user activities, and behaviour must stay exactly the same.

In ActivityUserPanel's click handler, the code inflates R.layout.dialog_input_yqm into a local called view1_login_dialog. It then pulls the cancel and confirm TextViews and the EditText out of that view. After dialog.show() it passes the view to dialog.getWindow().setContentView. The name suggests a login dialog, but this is the invite-code prompt. Anyone tracing the flow would wonder whether a login view is being swapped in. I'll rename it to yqm_dialog_view, after the layout it comes from. Renaming the layout itself isn't needed. The layout name already says what it is.

This is a pure local rename, so the order of calls stays the same. The view is still set on the window after show(), replacing the builder's content, and FLAG_ALT_FOCUSABLE_IM is still cleared afterward so the keyboard can open. Every use of the old name sits inside this one block: the three findViewById calls and the setContentView call. Missing one would fail to compile rather than misbehave. The same sweep renames shareDialog to payDialog in the pay activity and goods_id to order_id in the order detail. No new test is needed. The existing build and a manual open of the invite-code dialog will confirm nothing changed.